The HBase job tests each build the rows they seed in their own way. One test defines a local lambda that maps a row key and values onto columns of family "cf", and two others spell out a single-column Put inline around a bare string key. The tests would read better, and a new seeded table would be quicker to set up, if every test described its rows the same way: a row key followed by values, saved under named columns of family "cf". What each test seeds and asserts should stay exactly as it is.

Today lbsAroundPoiType1KeepsANearerPoiListedAfterAFartherOne defines a local put function. It takes a Seq[String], uses the head as the row key, and zips the fixed columns lat_lon_list, name_list and type_id_list with the tail, adding each pair under family "cf". That function goes to MyHBaseSupport.save for each seeded row. myHBaseSupportFindsSavedRows and hBaseDistributedScanExamplePrintsItsCount instead pass a plain string key and a String => Put lambda that adds one hard-coded column, name_list with "a|" in the first and "1" with "x" in the second. So the same idea, a key plus values under cf, is written out three times in two different shapes.

The local lambda in the POI test is already the general form, with the column list as the only thing that varies. I plan to lift it into the HBaseJobsTest companion object as a curried function, column names first and then the cells. Partly applying it to the column names gives the Seq[String] => Put that save already takes in the POI test, so each call site shrinks to the table name, the cells and the columns. I prefer this to keeping the string-key lambdas: they hide the value inside the function, so a reader has to look at two places to see what a row holds. With the curried form the row data sits in the Seq and the layout sits in the column list.

This makes the two single-column tests pass a Seq such as Seq("wm3vyy1", "a|") instead of a bare key. That only type-checks if save accepts a Seq[String] with a Seq[String] => Put. It already does in the POI test, but I still need to confirm that the string overload or generic form is not the only one those tests relied on.

There are edge cases in the helper. zip stops at the shorter side, so a row with fewer values than columns quietly leaves the remaining columns out, and extra values are dropped. An empty Seq fails on head. These are all acceptable in test code, where every row is written by hand. Values are encoded with Bytes.toBytes on a String, just as before, so the stored bytes do not change.

The expectations stay as they are. In myHBaseSupportFindsSavedRows, find should still return ("wm3vyy1", null, "a|", null) and null for a missing key. The scan example should still print "scanned rows: 0", because its filter targets a row outside the start and stop rows. The LBS query should still return the single nearer_home/shop row. If these pass unchanged, the helper builds the same Puts the old lambdas did.

Nothing else in the file has to change. recreate, row and runJob keep their behavior. The companion object already holds the shared connection helpers, so a Put builder for family cf fits there. Its doc comment should say that it is meant for MyHBaseSupport.save and that the first cell is the row key.